The payment view model does not compile against the current codebase. It still uses LiveData types and helpers under short, unclear names instead of the standard AndroidX lifecycle classes. It imports TransactionType from an API model package that is no longer the source of the enums. It checks for refunds through a status enum nested in CatalogDao, which no longer holds the transaction mode. The payment screen must build again with no change in behaviour: the same progress, failure and next-screen signals, and the same limit fallbacks and refund checks.

PaymentViewModel keeps three observable fields: hasFailed, inProgress and refundState. Their types come from an import with a one-letter name, and it calls them through short methods whose meaning is unclear from the names. The usage shows what they do. The constructor seeds both booleans through `b(false)`. Everywhere else, values are written through `a(value)`. The limit getters read the current value with `a()`. observeItemCount maps the cart through `v.a(observeCart(), this::countItems)`. These names no longer resolve. The same kind of cleanup is happening in other view models such as AccountSetupViewModel, which now uses MutableLiveData, Transformations and AndroidViewModel.

I am replacing these with MutableLiveData and Transformations.map, and I am keeping the distinction the current code already draws. The constructor's `b` call becomes setValue, so the initial false is there synchronously as soon as the object exists. Every `a(value)` write becomes postValue. `a()` with no argument becomes getValue. I am not switching everything to setValue. onPollingResult and the work in submitOrder can run off the main thread, and setValue would throw there. postValue is the behaviour those paths already rely on.

The second break is in the domain types. CatalogDao now exposes its status as a TransactionMode from app.model.enums, with TransactionStatus as a separate enum in that package. So the refund check in the amount validation has to compare against TransactionMode.REFUND, not a nested CatalogDao enum. TransactionType now comes from app.model.enums. AmountPresenter gets the same two fixes, and BaseAmountPresenter already imports from there. CatalogDao.AmountResult stays nested, so the INVALID_AMOUNT_OVER returns stay as they are.

There are a few edge cases to keep intact. minLimit and maxLimit fall back to the repository's stored limits when the observed value is null. getValue returns null before anything is posted, so that fallback still covers a fresh view model. clearRefundState posts null on purpose so the next-screen signal is cleared. postValue accepts null, so that is fine. In showCart, inProgress and refundState are posted back to back. Each is a separate LiveData, so each observer still gets its own latest value. In onPollingResult the connected branch clears hasFailed before calling showCart, and the disconnected branch clears progress and raises the failure. That ordering stays.

Other things still need a look. Every other caller of CatalogDao.TransactionStatus or the old TransactionType package has to move over, and so does any class still referring to the old lifecycle names. I should also check that observeCart, observeMinLimit and observeMaxLimit return LiveData types compatible with Transformations.map and getValue. Most likely those accessors are being converted in the same pass.

A test should run with an instant task executor so posted values land synchronously. It should check that a new view model reports false for both hasFailed and inProgress. It should check that a disconnected polling result leaves inProgress false and hasFailed true. It should check that a connected result leaves hasFailed false and sets refundState to whatever the navigator returns for TransactionAction.CART. It should check that clearRefundState empties refundState. Finally, with the cart in TransactionMode.REFUND, an amount above refundTotal should come back as INVALID_AMOUNT_OVER, and null observed limits should fall back to the SettingsStore values.